The day rows on the forecast page have no test that checks the sky chart's open animation. When a row is tapped, its bar should grow until it fills the row's full height. Before the tap it should sit below the top of the row. Existing tests only check whether a row reports itself opened. A broken or stalled animation could still pass them while the bar visibly stays short. I want a regression test that taps a sky row, lets the animation run, and confirms the bar ends at the chart's full height.

The existing tests in DayRowsTest work at the level of the CollapsibleView state: they tap rows, cycle the activity lifecycle, and assert isOpened(). None of them looks at what the StackedBarChart inside a row actually draws. The chart clips its bar to a Path held in a field named clipPath. So the clip outline is the thing to measure: its bounds tell me how tall the bar is at a given moment.

The difficulty is that Robolectric draws no frames on its own, and the chart probably computes its animated outline during draw from the view's drawing time. So I need a helper that forces a frame. It sets mDrawingTime on the row's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. Then it draws the row, the chart's parent, into a bitmap-backed Canvas, computes the bounds of clipPath, and returns them as a RectF. Drawing the parent rather than the chart alone is probably what makes the view's drawing time get used. Reflection on private fields is brittle, but it avoids adding test-only accessors to the chart.

The test builds MainActivity, waits for the forecast with TestHost.awaitForecast, and takes child 1 of page 0 as a sky row. Before the tap, the clip top must be greater than zero, meaning the bar is not yet full height. After performClick I draw one frame so the animation picks up its start time. Then I advance the clock with SystemClock.sleep(500), which under Robolectric moves the fake clock. That should be enough for the animation to finish, though I still need to check the chart's animation duration.

After that final frame, the outline should start at top 0 and end at chart.getHeight(), both with zero tolerance. That pins the end state exactly rather than just "taller than before". Edge cases: if the row's width or height is zero, Bitmap.createBitmap would throw, so the activity must be fully laid out. setup() and awaiting the forecast should ensure that. No production code needs to change for this.